The activities built on BaseMvpActivity all hold their presenter in a field called `presenter`, while the base class's convention names it `mPresenter`. Outside listeners reach into that field directly. One name should be used everywhere so the listeners and activities agree and the code builds consistently.

Today VoteRecordPeriodClickListener, when it gets a period click, stores the period id as a string on the record activity. It then calls recordActivity.presenter.loadVoteRecords with the picture type, year and period, and it updates selectTv with the period name. The same pattern appears in the other click and load-more listeners and inside the activities themselves: each goes through a field named `presenter`. The presenter field is being standardized on `mPresenter`, probably the name the MVP base class declares. So every direct reference has to follow, or the listeners will no longer compile against the activities.

The change is a pure rename at each call site. The arguments, the order of operations and the setText label stay as they are, and the dismiss that runs on every click stays too. I am not adding getters or a wrapper, because the listeners already touch public activity fields directly. Other files reference the field too, so I still need to search the project for leftover `.presenter.` uses. A test should confirm that a period click still triggers loadVoteRecords with the same three values and sets the label.